The push-notification service and the app tracker call Firebase messaging through short, unclear method names (g(), l(), e(), a(), d(), b(), C()) that are not part of the Firebase SDK's public API. The code is hard to read. It probably breaks whenever the library changes. It should call the documented Firebase accessors so that notification display and topic subscription keep working reliably.

Today onMessageReceived and showNotification read the message payload and notification through remoteMessage.g() and l(). They read the title, body, click action and channel id through n.e(), a(), d() and b(). These names are unclear and tied to internals, so nothing guarantees they map to the fields the code assumes. I am switching to the public getters: getData(), getNotification(), getTitle(), getBody(), getClickAction() and getChannelId(). I am not wrapping the odd names in helpers, because that would keep the fragile dependency and only hide it. The existing null checks on the message and the notification stay as they are. So does the fallback to the resource default channel id when getChannelId() returns null or empty.

AppTracker has the same problem: FirebaseMessaging.C() really means subscribeToTopic. I am fixing it in the same pass for FIRST_KEY and THIRD_KEY. Other callers of these odd names probably exist and still need a search. A test should build a RemoteMessage that carries data and a notification. It should check that the intent extras, title, body and channel id come through, including the empty-channel fallback.